The wake-up alarm test only checks that an alarm is scheduled at some point in the future after the user confirms a downloaded book. It never checks that the alarm follows the chosen day and time. A wrong weekday, hour or minute, or an alarm set weeks ahead, would still pass. The test should fix the weekday preference and confirm that the alarm lands on that day at 7:30 within the next week.

The test `wakeUpAlarmOpensTheMainTabToPlayTheDownloadedBook` builds `ActivitySetWakeupTimerConfirm` with a book and the downloaded flag. It clicks `btnConfirm` and reads the next scheduled alarm from the shadow `AlarmManager`. Its only timing check is that `getTriggerAtMs()` is later than now, and then it fires the operation. Because of that, the weekday computation in the scheduling code goes untested. The trigger could fall on any day or at any hour and the test would still pass. I want the test to pin the schedule exactly. I also don't want its result to depend on which day the suite happens to run.

I'll store "6" under `WAKE_UP_WEEKDAY` through `PreferencesUtil` before building the activity. The scheduling code counts weekdays from 0 for Monday, so "6" means Sundays only, and I'll note that in a comment. I'll load the trigger time into a `Calendar` and assert that the day is `Calendar.SUNDAY`, the hour is 7 and the minute is 30. The 7:30 is the time I expect the alarm to default to, and I still need to check that against the code. I'll keep the assertion that the trigger is in the future. I'll also add a bound that it is at most seven days ahead, which catches an off-by-a-week bug. One edge case: on a Sunday before 7:30 the alarm should fall the same day, and after 7:30 it should fall the next Sunday. Both stay inside the seven-day bound. The test needs a `java.util.Calendar` import, and the rest of the test, which fires the alarm and opens the main tab, stays as it is.